The generated PEAR's installation descriptor has no CLASSPATH setting, so its annotator can only be started by a caller who builds the component classpath by hand. When the PEAR is run the standard way, through UIMA's PEAR specifier, the lib jars are never loaded. The PEAR should run as-is, and the test should prove that it does.

Right now the test installs the PEAR and makes a default ResourceManager. It sets the extension classpath from installed.buildComponentClassPath() and then produces the engine from the main component descriptor. That works, but it skips the path real users take. UIMA's PEAR wrapper builds the component classpath only from CLASSPATH environment variables in install.xml. In UimaPear the descriptor writer emits none, so a pearSpecifier would start the annotator without the lib jars. I am adding a set_env_variable process for CLASSPATH to the installation descriptor. Its value is the gloss jar when _glossJarFile is non-null, then each LIB_RESOURCES entry under $MAIN_ROOT plus DIR_LIB, joined with semicolons. When there is no gloss jar the list must not start with a separator, and the length check handles that.

In the test, the manual ResourceManager and the ResourceManager import go away. The engine is produced straight from installed.getComponentPearDescPath(), so the PEAR wrapper resolves the classpath itself. The existing process call on "We took aspirin in paris." then pins down that the annotator actually loads from the PEAR's lib jars through install.xml alone.